RemoteConfig's public accessors use names that don't match the vocabulary used elsewhere for configs: a config is identified by a key and holds units, not a label and records. The equality check also reads awkwardly as a predicate. Callers should see consistent, self-describing names.

RemoteConfig keeps a label field and a records Hashtable. It exposes them through getLabel, getRecordCount (which returns 0 when records is null) and getRecords. The field comparison method is sameAs, and equals delegates to it for other RemoteConfig instances. These names reflect how the class stores its data, not how callers think about it. I'm renaming the public surface to getConfigKey, getUnitCount, getUnits and isSameAs. The boolean gets the usual "is" prefix.

I'm leaving the private fields label and records alone so the change stays a pure API rename. The null handling in the count getter, the optional-field and expiryMs rules in the comparison, and equals' delegation all stay the same. Every caller of the old names across the project has to be updated, probably including serialization and tests. Existing tests should still pass after the renames. A test should check that equals and isSameAs agree, and that getUnitCount returns 0 when records is null.